Once the address list fails to load, the "add address" button stays disabled and greyed even after a later reload succeeds, so the user cannot add an address without leaving the page. In the same screen, a rejected or failed follow-up request leaves the wait dialog spinning, and a network failure gives no message at all. A good load should re-enable adding, and every failure should close the dialog and say why.

On a rejected or failed load, the list-loading branch disables `tv_add_address` and greys it. The success branch, though, only sets the adapter and the address callback. Nothing ever turns the button back on, so one bad load sticks until the fragment is rebuilt. I put the undo in the success branch: `setEnabled(true)` plus the `R.color.red_main` background, so it mirrors what the failure path does. I considered re-enabling it before each load starts, but that would briefly offer adding while the load might still fail. An empty but successful list should probably still enable it.

The second handler calls on to `mHandler` only on success. When the server rejects the request, it shows the error but never closes the dialog. Its `onFailure` is empty, so the dialog spins forever with no message. I hide the dialog in both paths and show "网络出错" on failure.

A test should load under an outage, check the button is disabled, then resume with the server back. It should then see the button enabled even with zero rows.